Adaptive sections already keep a running ability estimate and its standard error in two named variables of the section's provider. Code that works with ThetaEstimator has no way to get at that running value. It can only re-estimate from raw responses and item parameters, and the result may not match what the section itself is using.

I want a way to get, from an estimator tied to a section, the current ability and standard error exactly as those variables hold them, plus the number of scorable items answered so far in that section.

Today ThetaEstimator only works from response vectors. The estimate method takes the correct flags and the a, b and c parameters, then iterates under settings such as bounded, mode, tolerance, maxIterations, minTheta and maxTheta. Nothing connects it to a live section. The section's engine already keeps the ability and standard error in its journal as variables, and those values may have been bounded or adjusted by the provider on the way in. A fresh estimate from the responses could therefore differ from what the section is acting on. Reading the stored variables gives the value the section itself uses, so I read them rather than recompute.

I add a package-private constructor that takes the Assessment, the BaseEvaluationEngine and the two variable names. It validates that none is null or empty. It fills the iteration settings with neutral values: no bounding, no mode, zero tolerance and iterations, and infinite bounds. This kind of estimator is not meant to iterate. A ConstructorMarker parameter keeps its signature apart from the other constructors. current() looks up both variables in the engine's journal on every call, so it always reflects the latest values, and parses them with Double.parseDouble into a ThetaEstimate. getItemCount() returns the length of the engine's scorable entries. I keep the assessment as well, probably for callers that need it later.

If a variable is missing, current() should fail through Validator.notNull, naming the variable. A non-numeric value will raise a NumberFormatException from the parse. Tests should cover:
- current() returning the journal's values after they change;
- the failure when either variable is absent;
- getItemCount() matching the scorable entries;
- the constructor rejecting null or empty arguments.

Where the section builds this estimator still needs a look.